The cache-reset coroutine keeps its shared `Ref.ObjectRef` in a field called `holder`. The name says nothing about what it carries. The coroutine writes the formatted quick-clean message into it, and the device-info panel reads it back. Across the settings-dialog helpers, the same values go by unrelated names such as `helper`, `items`, `cache` or `viewModel`. That makes the flow between the task, the coroutine and `populateDeviceInfo` hard to follow. Field and parameter names should say what each value is and match from one class to the next. Behaviour stays exactly as it is.

Right now `CacheResetCoroutine` takes a `Ref.ObjectRef holder` along with the store, binding, context, theme, scope and dialog. When resumed with a `QuickCleanResult`, it sets `holder.element` to one of two strings. If `reclaimedMb > 0` it uses `R.string.cache_clean_reclaimed`, formatted with `ramAfterMb`, `reclaimedMb` and `processedPackages`. Otherwise it uses `R.string.cache_clean_current`, formatted with `ramAfterMb` and `processedPackages`. It then calls `TvSettingsDialogs.populateDeviceInfo` with that same ref. So the ref holds the last clean result message, and "holder" hides that. The launching side, `CacheResetTask`, passes the same object around under the names `helper` and `items`, so a reader can't easily tell these are one value.

I'm renaming the field and constructor parameter to `lastResult`. I'm also updating `create()`, the assignment in `invokeSuspend`, and the `populateDeviceInfo` argument to use it. I'm keeping the class shape and the argument order as they are. Moving the string into a typed holder or returning it instead of mutating a ref might be cleaner, but that would change how `populateDeviceInfo` and the task interact. This work is meant to be a pure rename. The `reclaimedMb > 0` branch stays exactly as written, so a zero result still shows the "current" wording.

The same naming pass also covers `CacheResetTask` (`scope`, `lastResult`, `binding`, `colors`), `InputTextWatcher` (`store`), and constructor parameters in `PinEntryTask` and `AppActionTask`. Some fields in `PinEntryTask` and `AppActionTask` keep their old names. The other files that change still need a look, to confirm every caller compiles against the new parameter names.

There is no behaviour to pin down beyond what exists now. A regression test should still check two cases: a result with reclaimed memory fills `lastResult` with the reclaimed string, and a result with zero reclaimed fills it with the current-state string, each followed by a device-info refresh.